Tests that do not run through RainServer, such as the settings-fetch test, leave the device token, act hash and union-token lookup set after they finish. Later tests then start with device state that a fresh process would not have. Any test class should be able to reset that state when it ends.

At present RainServer.stop() stops the mock server and then resets the device singletons. It sets DataUnionHelper's isCallbackDone to false, and it sets the isInit, isInitToken, isInitHash and isFirstCommonParams flags on DeviceManager to false. That reset only happens for tests that own a RainServer instance and call stop(). NiuSettingsFetchTest drives requests through its own server and settles, but it never undoes the device initialisation its requests cause. Whatever runs after it probably sees a token and hash that already exist.

I'll move the reset into a public static method that stop() calls after server.stop(). That way other tests can call it without creating a server they don't need. Copying the flag list into the settings test would let the two copies drift apart, so I'd rather keep one helper. The settings test calls it after its final settle(). A check worth pinning down is that a test which runs after the settings test still sees the device flags at false.